The album image binder loads its picture through an opaque static call, b.b.a.a.a_2.a, so the code cannot be read. Other binders are moving to a single image-loading call. The album image should load the same way, and its behaviour should stay the same.

For rows with an album, AlbumImageBinder sets the ImageView to INVISIBLE, so it keeps its space, and then hands imageLoader, the view, app.getAlbum() and imageOptions to b.b.a.a.a_2.a. I can't tell from the name what that helper does. Rows without an album get GONE. Nothing in this binder ever sets the view back to VISIBLE. That means the helper probably attaches a loading listener that reveals the view once the image arrives. I'll call imageLoader.displayImage with a listener, ImageLoadingListenerImpl, which is the variant that takes a listener. I'm using that instead of the two- and three-argument displayImage the other callers use, because the listener is what ends the INVISIBLE state.

I still need to check that ImageLoadingListenerImpl really sets the view VISIBLE on completion, and decide what it should do when loading fails. Once the old helper has no callers it can go. A test should pin four things: the view is INVISIBLE while loading, it becomes VISIBLE after a successful load, it is GONE when there is no album, and a recycled view whose row has no album stays GONE.